On the register-and-bind agreement page, Back, D-pad center and Enter act on every key event, both the press and the release. So one press can run the close or confirm logic twice. This double-fires the page close and the confirm hit. These keys should act once per press, the same way up and down already do.

Right now dispatchKeyEvent in ElemRegisterAndBindAgreementActivity handles up and down inside a branch that filters on action. The later else-if branches for KEYCODE_BACK and for KEYCODE_DPAD_CENTER/KEYCODE_ENTER only check the key code. The comment there even says these keys are not filtered by action. As a result, the press and the release each call finish() and overridePendingTransition. On confirm, each also builds the properties map with is_login and records the confirm hit. That means two hits and a second finish per key press.

The fix is to require event.getAction() == KeyEvent.ACTION_DOWN in both branches, so they match up/down, and to update the comment to say so. I'd rather act on down than on up because it keeps every key on this page consistent. It also matches the same change in ElemBindAgreementActivity. A release that arrives with no matching press then does nothing. A test should pin down that one Back press, down then up, finishes once, and that one Enter press records a single confirm hit.